The ViewBinding classes, starting with AddVenueToListDialog_ViewBinding, call ButterKnife helpers through the single-letter names butterknife.c.b and butterknife.c.c_2, with methods like e, d and a. These names are not ButterKnife's public internal API, so the bindings are unreadable. They probably break against the actual library. I want every binding class to call ButterKnife's real internal helper and debouncing click-listener classes, so the code compiles against the library and can be read and kept up.

Right now this dialog binding looks up listsRecyclerView and textViewTitleDialogStyles with c_2.e, which takes the source view, an id, a description string and a class. That matches the shape of a required, typed lookup. It fetches the negative and positive buttons with c_2.d, which takes the source view, an id and a description and returns a plain View. It then attaches anonymous subclasses of b that override a(View) and forward to onNegativeClicked or onPositiveClicked. So the calls map one-for-one onto Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener with its doClick override. In other bindings, c_2.b, used on an already-found view with a class, maps onto Utils.castView.

I keep every id, description string, field assignment and the negativeButtonView and positiveButtonView bookkeeping exactly as they are. Only the helper identifiers change, so behaviour stays the same: a missing id or wrong type still fails fast with the same description text. I am not switching to hand-written findViewById casts. The ButterKnife helpers keep the required-view error messages and the debounce on clicks, which a plain OnClickListener would lose.

The same rename has to go through every *_ViewBinding class that imports butterknife.c.b or butterknife.c.c_2, including StoreActivity, ReviewDetailsActivity and TimeLineFragment. No stray a() override should be left, because an override naming a method the new base class lacks would fail to compile. A check should confirm that the project builds with no butterknife.c references left. It should also confirm that the dialog still reaches onNegativeClicked and onPositiveClicked when its buttons are tapped.